After logging in, the home screen should show the server's conversation with bob, including its latest message. Today that depends on timing. The conversation sync can save a conversation before the live "hello alice" message is stored locally, so the row can end up with no last message. The home-screen test can also check the list before the message is stored, so it passes or fails depending on timing. Both the app and the test should give a stable result.

Right now loginOpensHomeWithTheServersConversation delivers a message from bob to alice and logs alice in. It waits only until server.main.im.isOnline(alice.uid) is true, then builds MainActivity and waits for the first row's name to read "bob0001". Being online says nothing about whether the kept message has reached the local database. The sync task copies the last message from an existing local conversation when the server item has none. If neither side has one yet, it saves the conversation without a last message. So both the production path and the test race against the task that saves the live message.

I fix the cause in ConversationSyncTask. When the item still has no last message and the server sent a dialog history, I build the last message from that history with HistoryMessageUtil.toMsgBean. A JSONException is logged and does not stop the conversation from being saved. Only adding a wait to the test would hide a gap that real users can hit.

In the test, I keep the generated msgId in a variable. Before building the activity, I wait until the IM SDK's DbManager is open and getMessageSql().getMessageBySeq(bob.uid, msgId) returns a row. The isOpen check comes first because the database may not be ready right after connecting, and querying it too early could throw. This pins down that the kept message is stored locally before the home list is inspected. The row assertions that follow are then probably deterministic.